The photo grid's thumbnail loading and vault-move code is hard to read. The image request chains a call named just `a`, whose purpose is unclear. The vault folder path field and the media-refresh helper also have names that do not match how the rest of the project names constants and methods. I want this code to read clearly, with the same behaviour: a white placeholder while loading, and a tap that moves the photo into the vault.

Today each grid cell loads its image with Glide from "file://" plus the photo's path, with no disk cache and no memory cache. It then chains `a(R.color.white)` before `into(holder.thumbnail)`. The name `a` is unclear, but what it does here is set the colour shown while the image loads, so I use Glide's named `placeholder` call. On tap, the click handler moves the file into `PrivatePhotosActivity.vaultFolderPath` and asks the media store to rescan both the old and new locations via `PhotoFileUtils.refreshMedia`. It then records a `VaultPhoto` with the vault path and the original path, and removes the entry from the folder list.

I rename the field to `VAULT_DIRECTORY`, because it is a fixed directory and should read as a constant. I rename the helper to `scanMediaFile`, which says what it does. Both live in other classes, so the declarations in `PrivatePhotosActivity` and `PhotoFileUtils` need the same renames, and every other caller must be updated too, probably in the vault and restore code. A plain rename keeps the path strings built here exactly as they are. The scan paths join parent and name with an empty string and no separator, which probably deserves its own look. Tests should confirm that the build compiles, the thumbnail still shows white before the image appears, and a tap still moves the file and stores a `VaultPhoto` whose vault path and original path both use "/" before the file name.